Connectors should be able to leave the dispatch frequency unset. A connector with no frequency should still have its batches dispatched, gated only by the debounce. Batches for it must not fail or stall on a missing frequency.

Today `calculateDelay` takes `connector.dispatchFrequency()` and uses it directly alongside `batchState.durationSinceLastDispatch()`, so it assumes every connector supplies a frequency. With the connector contract probably allowing `dispatchFrequency()` to return null, that assumption no longer holds. I treat a missing value as `Duration.ZERO`. Any dispatch then counts as having already waited the full frequency, so the existing branch where only the debounce applies covers it. I could return the debounce early when the frequency is null. Defaulting to zero keeps a single path through the delay logic and puts the decision in one comment.

While I'm in this class, I'm switching the `existingTask` checks to property syntax, `isDone` and `isCancelled`, with the same meaning: a missing, finished or cancelled task does not block a new one. `SendEventCallback.isCancelled` is also becoming a function elsewhere, and its callers still need a look. A test should pin down that a connector returning null gets a delay equal to the debounce, whether or not the batch was dispatched before.